The test that covers what a user does with a form-validation file (reading, building, editing, validating, working with a fragment, validating while streaming) is named after "jobs". That word is vague and doesn't tell a reader what the tests cover. The class should get a name that says it covers everyday usage. The rules test still refers to the old name in its class comment and in its shared fixture references, so it needs to follow the rename.

The rules test depends on the usage test class in two places. In anIndexPastTheEndIsRefusedOnGetAndSet and in anElementRemovedFromItsParentReportsThatItIsOrphaned, it parses the shared CONFIG string through FormValidationJobsTest.CONFIG. Its class Javadoc also says these are the rules "the jobs rest on". Once the usage test class is renamed to FormValidationUsageTest, both CONFIG references stop compiling. The comment would also point at a concept that no longer exists by that name.

The simplest fix is to point both references at FormValidationUsageTest.CONFIG and keep the fixture where it is. CONFIG is package-private and static, so nothing else about access changes. I could copy the XML into this class instead, but that would leave two fixtures to drift apart, and the rename is only about naming.

For the Javadoc, I'll spell out what the rules underpin: reading, building and validating. That describes the purpose directly instead of swapping "jobs" for another vague word. No test behaviour changes, and the existing assertions keep pinning the same index-bounds and orphaned-element behaviour. Other references to the old class name elsewhere in the project probably exist and still need a look.